The DAO classes cast `entity` to its own type in `bindValues` and `updateKeyAfterInsert`, even though the generic `AbstractDao` signature already gives the parameter that type. These redundant casts add noise and draw compiler or IDE warnings. Remove them so the DAOs read cleanly, without changing behaviour.

In `FriendAddResultDao`, `bindValues` receives a `FriendAddResult entity`, casts it to `FriendAddResult` again, stores the result in a local, and passes that local to `bindFields`. `updateKeyAfterInsert` also casts `entity` to `FriendAddResult` before calling `assignKey`. The overrides declare the concrete type because the class extends `AbstractDao<FriendAddResult, Long>`, so both casts do nothing at runtime and are only redundant. `CommonAccountDao` with `AuthAccount` and `BlackListDao` with `UserBlack` follow the same pattern, and probably other DAOs built the same way do too, so I'm cleaning them together.

I'm dropping just the cast and keeping the local in `bindValues`. That keeps the change minimal and mechanical, with no risk of touching binding order or logic. Because the cast never fails, there are no edge cases. No new tests are needed. The existing insert/update paths should still compile and bind the same fields, and after insert the generated row id should still be written back to the entity.